The project doesn't compile: code still calls the database, puzzle-collection and full-version helpers as if they were extensions on Context. Those helpers now take the context as a plain argument. The level selection screen and other callers need to build against them again and behave as before.

In LevelSelectView.setLevelName I read the puzzle entry and the hints used through context.appDatabase(), calling it as an extension on the view's Context. The database helper, like puzzleCollection and hasFullVersion, is now probably a top-level function that takes the context as a parameter, so this receiver-style call no longer resolves. I could reintroduce a Context extension as a thin wrapper. But having two ways to reach the same database invites drift, so I'll call appDatabase(context) directly for both the puzzleEntryDao and playedTileDao lookups. Nothing else in the method needs to change.

The same change applies wherever the receiver form was used. In the level list, that means appDatabase(this), puzzleCollection(this) and hasFullVersion(this). The main menu also needs puzzleCollection(this).getFirst() in place of the .first property access, and other callers still need a look. A test should check that a solved puzzle shows the completed status and hint count, and an unsolved one shows empty status text.